The daily deals screen has readability problems that make it harder to maintain. The recycler view's divider is set up with a bare number for its orientation, which says nothing about what it means. Local variables holding the offers response are named exactly like their class, GetOffersResponseBean, which reads like a type reference and breaks Java naming conventions. I want this file tidied so the intent is obvious at a glance, matching the same cleanup in the promos and product list code. There should be no change in behaviour.

Right now the fragment adds a DividerItemDecoration with the literal 1 as its orientation argument. It then sets a LinearLayoutManager, which is vertical by default. The divider's orientation is meant to match the list, and 1 probably equals LinearLayoutManager.VERTICAL. Naming that constant states the intent without changing the value passed. I use the LinearLayoutManager constant instead of any other orientation constant because that class is already used on the next line. PromosListFragment and ProductsListFragment get the same treatment, so the three lists stay consistent.

The other problem is two local variables named GetOffersResponseBean. One is in the block that restores the last saved offers JSON through Gson. The other is in the case 4 branch that casts the incoming item. Shadowing the class name with a variable is confusing, and it makes a call like GetOffersResponseBean.getOffers() look static. I rename both to offersResponse and update the null checks and the getOffers() calls to use it. The null checks and the nested checks on offer and dailyDeals stay exactly as they are, and so does the try around the cast.

This is a pure refactor, so there is no new edge case to handle. Tests should confirm that nothing changed in behaviour. The list should still get a vertical divider and a linear layout. A saved offers response with non-empty daily deals should still populate the list. A null or empty response, or a result that arrives after the view is gone, should still be ignored. Wherever else the literal 1 is passed as a divider orientation in other fragments, it should get the same treatment, and that still needs a look.